The response handlers detect a "No Authorization" message with Kotlin's `toLowerCase()`, which is deprecated and draws compiler warnings. Move these checks to the current lowercase API. The behaviour must stay exactly the same: a case-insensitive match, with a null msg never matching.

In PostVMUserLikesResponseHandler, two places compare the server's msg to "No Authorization" after lowercasing both sides with `toLowerCase()`. The first is the single-response else branch, which also requires showAuthPrompt. The second is the per-entry failure path, which shows AuthPrompt.showAuthDialog() whatever showAuthPrompt is and then breaks. `toLowerCase()` is deprecated in newer Kotlin. It also depends on the default locale, whereas `lowercase()` always uses the invariant root locale. For this ASCII literal that probably changes nothing in practice, but the invariant form is the more predictable one. I keep the safe call `msg?.lowercase()`, so a null msg still gives null and never matches. I leave the showAuthPrompt asymmetry between the two branches as it is.

The same pattern sits in PostVMListResponseHandler, PostVMPostResponseHandler, PostVMHomepageResponseHandler and AuthResponseHandler, so I update them together. It is worth checking the project for any remaining `toLowerCase` calls. A test should confirm that "NO AUTHORIZATION" still triggers the dialog and that a null msg does not.